When text is drawn with the bitmap font, especially wrapped text or text cut off by the clip range, callers cannot tell where the drawn text ended. This matters for anything that shows a caret or places something right after a piece of text, such as a text entry screen: today the caller has to redo the font's line breaking and glyph spacing itself and hope it matches. After any draw, the font should expose where the last visible glyph ended and the top of that line. Callers should also be able to measure a single line directly.

Right now the font's draw routines move a local x across each glyph and then throw it away. The block-drawing routine breaks the string into lines using lineBreaks, shifts the starting y by half the lineHeight when flag 2 is set, and then draws each line between lineStart and lineEnd. Nothing remembers the end position. measureLine is private, so outside code cannot even get a line's width and height without copying the logic. I want two public statics holding the end point of the last draw, plus a public measureLine.

The per-line routine is the right place to record the point, because it is the only code that knows the final x after the glyph loop. I set the x there to the loop's final x and the y to y plus parts[2], the same offset that routine already adds. I do this only when lineStart is less than lineEnd. If clipEnd cuts the text short, the later lines have empty ranges, and they must not move the cursor away from the last visible glyph. The block routine then has to seed the values itself: right after the vertical alignment adjustment, before the line loop, I set the cursor to the block's starting x and y. That way empty text, or text that is fully clipped, leaves the cursor at the start of the block and not at whatever an earlier draw left behind. Working the end point out afterwards from measureLine would repeat the per-glyph width arithmetic and would get clipping wrong, so recording it during the draw is simpler and stays exact.

While I'm here I'm renaming drawGroup to drawFrame, and the recursive call for parts that refer to another group has to follow. The frame-drawing code that calls it passes a frame's offsets and flags, so the new name reads better there. Any other callers in the project still need checking. I'm also adding a small nested helper for little-endian 16- and 32-bit reads, which load and setIndexMap can use in place of hand-written byte shifting. Whether each read there switches over still needs a look.

For tests, the headless emulator harness lets me reach the game's classes only by reflection, so I'd read the two statics as fields. A test should draw wrapped text and check that the cursor sits after the last glyph of the last line. It should set clipEnd partway through and check that the cursor stays after the last visible glyph. It should draw an empty string and check that the cursor equals the block origin after alignment.